The roster list's item listener is out of step with the device-capability helpers, the live-camera intent helper and the owner's empty-view method, which now go by different names across the app. It needs to use the current names so it builds again. Expand and long-press behaviour must stay exactly as it is: the empty view refreshes on expand, and long-pressing a smart-lock or mobile device still opens the right player.

Today, expanding a row calls owner.showEmptyView(). A long press checks DeviceCapabilityUtils.isSmartLockType and isMobileType, and builds the mobile intent with IntentRouter.createLiveCamIntent. The helpers are probably being moved to the type-code naming that code such as isSensorTypeCode already uses. ItemClickListener is switching to isMobileTypeCode and openLiveCamIntent, and HomeItemClickListener and MyselfFragment are switching to openLiveCamIntent. This listener would no longer match them, so I rename its calls to isSmartLockTypeCode, isMobileTypeCode, openLiveCamIntent and owner.updateEmptyView(). I change only the names, not the logic. I could wrap the old names in local helpers, but that would keep two vocabularies alive, and the other call sites are already moving to the new ones.

The order of the checks must not change. Mobile is tested before smart-lock, so a type that matches both still opens the live camera screen rather than IpcPlayer. Types that match neither still do nothing on a long press, and a collapse still only records the expanded did. I still need to check that updateEmptyView does what showEmptyView did, and that nothing else calls the old names. A test should pin down four things. A mobile long press yields the live-cam intent, a smart-lock long press yields IpcPlayer, and any other type starts nothing. Expanding a row refreshes the empty view, while collapsing it does not.